When a screen closes or a request coroutine is cancelled, the generic catch blocks in our network and geocoding code catch the cancellation as a normal Exception. They then emit error responses, show toasts, or return null. Cancellation should end the work quietly and not be reported as a network failure.

In MaintenanceStepTwoViewModel the request runs inside a try with a catch (e: Exception). That catch emits an ErrorResponse with code 0 and a message picked by exception type. Coroutine cancellation surfaces as CancellationException, which is an Exception, so this block swallows it. Cancellation then turns into an error emission, probably shown with the generic connection message, and the coroutine no longer learns it was cancelled. The same broad catch appears in many flow helpers, in HomeViewModel's geocode lookup, in ShowNaviMapActivity's address parsing toast, and in the empty catch in TransportTrilogyViewModel.

The smallest fix is to rethrow at the top of each catch when e is CancellationException. Every existing message mapping stays as it is. Narrowing the catch to specific IO and parse types would change which failures get reported, so I avoid that. A test should cancel the collecting scope mid-request and assert that no ErrorResponse is emitted. It should also check that an UnknownHostException still produces the network-error message.